In `InstanceOperationView`, `getSelectedOperations()` declares a local `options` set to null, then assigns it and returns it. The variable adds nothing. This cleanup across the views is meant to drop such redundant locals so the code reads more directly. The method's behaviour must not change.

Today `getSelectedOperations()` starts with a `String[] options = null`. It fills an `ArrayList` with indication names for each checked box, among them "CIM_InstCreation" and "CIM_InstRead". It then assigns the `toArray` result to `options` and returns it. The null start value is never read, and the variable is only a holding spot before the return. Returning the `toArray` call directly says the same thing with less noise. I am making the same kind of cleanup in the other views: `PreExistingFiltersView` passes the list element straight to `add`, and `ClassOperationsView` passes `getData()` straight to `setOptionsData`, which lets it drop the `MoreOptionsData` import.

Behaviour stays the same. `toArray` with a presized array never returns null, so the doc promise holds: an empty array when nothing is checked, never null. The order stays the order in which the checkboxes are tested. A test should check that no selection gives a zero-length array and that all checked gives the names in that order.